The options-list data binding keeps its own private routine for collecting views from several root views, next to the multi-root mapping the data-binding base class already offers. It should rely on the standard multi-root path like the other bindings, so there is one mapping behaviour to reason about and less hand-kept code, while the views it receives stay the same.

Today the multi-root constructor of OptionsListBinding calls the private static mapRootBindings. That helper allocates one array of numBindings slots (12 here) and, for each root in order, calls the single-view mapBindings overload with that shared array and the final flag set to true. Because every root writes into the same array, a later root can overwrite a slot an earlier root filled. The private constructor then hands slots 0 to 11 to super. This is a hand-kept copy of logic that ViewDataBinding probably already provides as a static mapBindings overload taking a View array. I expect that overload to do the same loop, but I still need to check that it allocates a fresh array, visits the roots in order and passes true for each.

So I call mapBindings(bindingComponent, roots, 12, sIncludes, sViewsWithIds) directly and delete mapRootBindings. The constructor comment about the shared 12-slot array still holds. I am not rewriting the loop inline, because that would keep the duplication. A test should build the binding from more than one root and check that each of the 12 positional views matches what the old path produced. It should also cover the case where two roots share an id, so the last root wins as before, and check that an empty roots array leaves every slot null.